Location reporting from the main screen has three lifetime problems. Every tracking post sends the same event object and overwrites its data, so a subscriber that keeps an earlier event sees it change later. The static context reference to the activity is never cleared, so the destroyed activity stays in memory, and the provincial SDK send is given that activity as its context. The background threads for SDK authentication and sending never end, so a new thread is left behind on every cycle. Each post should carry its own data, and nothing should outlive its use.

Right now `MainActivity` holds one `messageEvent` field. The tracking path calls `setTrackingData` on it and posts that same instance to `LiveEventBus` under "track_data". The field's comment describes this reuse. The result is that every receiver gets a reference to one shared object. A subscriber that keeps the event, or handles it late, reads whatever the latest post wrote, not the data that was current when its own post went out.

The static `sharedContext` is set in `initIntentAndView` and nothing ever clears it. A static field that points at an Activity keeps that Activity alive after it is destroyed. On top of that, `LocationOpenApi.send` takes `sharedContext` as its context, so the SDK may keep a reference to an Activity as well. The auth call already passes `getApplicationContext()`.

The two SDK calls run on background threads. Each thread calls `Looper.prepare()`, makes the async call with a listener, and then blocks in `Looper.loop()`. Nothing ever quits that looper. Once the callback fires, the thread has no work left but stays parked for good. Because `send` runs again through `schedulePolling` and re-auth can call `sendLocation()` again, these dead threads pile up over time.

The fixes are direct. On each post I create a fresh `MessageEvent` and post that one instead of mutating the shared field. I update the field's comment to say that each post uses its own event. The field itself may still be read elsewhere, so I leave it in place and will check its other uses before removing anything. In `onDestroy`, next to the `pollingDisposable` cleanup, I null `sharedContext`, but only when it still equals `this`. That guard matters if a newer instance has already replaced it, for example when the activity is recreated. I also fix its comment, because after this change the SDK send no longer uses it. Only the scan result intent still relies on it. For `send` I switch to `getApplicationContext()`, which matches how auth is already called.

For the loopers, I capture `Looper.myLooper()` right after `prepare()`. Then I call `quitSafely()` in every path that ends the work: `onSuccess`, `onFailure`, and the catch block. I choose `quitSafely` over `quit` because it still delivers messages that are already due, so any follow-up the SDK posted to this looper before the callback still runs. Quitting before `loop()` starts is fine, because `loop()` then returns straight away. In the send `onFailure` path I quit before the branch that triggers re-authentication or reschedules. I need to confirm that re-auth starts on its own new thread, which I expect it does through `sendLocation`'s sibling path, rather than depending on this looper. One case stays open: if the SDK never calls either listener method, the thread still blocks. This change covers only the normal callback paths.

For tests, I would post two tracking updates and check that a subscriber holding the first event still sees the first data. After `onDestroy`, `sharedContext` should be null. If a second instance set it first, it should still point at that newer instance. For the threads, once a success, a failure, or an exception happens inside the auth and send workers, the worker thread should finish. I can check this by joining it or by asserting it is no longer alive.